Core lookups in the mobile-live danmu component, and across the codebase, still go through CoreManager3 while the rest of the code uses CoreManager. The goal is to move every caller onto CoreManager so there is one way to look up cores and CoreManager3 can eventually be retired.

In the danmu component's setup, IMobileLiveMessageCore and IMobileLiveGiftCore are registered with CoreRegistry, and then messageQueue and giftQueue are fetched through CoreManager3.getCore. The sibling MobileLiveComponent fetches the same IMobileLiveGiftCore through CoreManager3 too, and it already imports both managers side by side. Having two lookup entry points is the problem. I am assuming CoreManager.getCore resolves from the same CoreRegistry registrations, so callers should get the same instances as before. That needs checking before anything else, because the component only works if messageQueue and giftQueue are the shared cores.

The fix is a mechanical swap of the import and the two getCore calls. The registration calls stay exactly as they are. I could add a forwarding shim instead, but that keeps the second entry point alive, and the goal is to stop using it. The same swap has to happen everywhere else: imports, fully qualified calls like com.garvato.core.CoreManager3.getCore in default methods, getAuthCore and getChannelLinkCore calls, and Javadoc mentions. After that, a search for CoreManager3 should find nothing left. A test should check that, after the component initialises, the message core it gets through CoreManager is the same instance other callers get.